The ad fragment factory no longer builds against the feed request model. It calls the AdSlot, AdRequestConfig and Request constructors with extra trailing arguments that they do not accept. The factory should build the feed request from the placement again, so the feed ad page loads and reports its display count.

Right now the factory passes each of the four AdSlot constructors two trailing arguments, an int 55 and a null. It passes AdRequestConfig a trailing 511 and a null, and passes Request a trailing 384 and a null. What those extra values mean is unclear. The model classes take exactly six, nine and nine parameters, and the leading values the factory already passes (nulls, the slot ids, a 0 count and timeout, a 0 retry, preload false) line up with those parameters. I keep every leading value and drop only the trailing extras. That matches the AdRequestConfig documentation, where null or 0 leaves a setting at its default. I see no reason to add overloads just to absorb numbers that nothing reads.

The main edge case is a placement with fewer than four slots. getSlot returns null past the list size, and getUsedSlots skips slots whose id is null, so the unused slots stay harmless. Other callers of these constructors probably need the same cleanup and still need a look. A test should check that a two-slot placement yields two used slots and a reported display count of 2. It should also check that a placement with no slots reports 0, since a count of zero or less ends the flow.